When a signed-out customer is sent to sign in from a pushed screen, such as buying tickets or favouriting from Explore, the sign-in or sign-up screen stays behind after Back or after a successful sign-in. It then sits on top of or alongside the screen the user returns to. Leaving sign-in, whether by Back or by finishing, should leave only the screen underneath.

In CustomerMainActivity the fragments are shown in R.id.containermain. Going by the comment I'm adding, SignInSignUpHomeFragment probably replaces the pushed account screen with SigninFragment or SignupFragment without a back-stack entry. Popping the back stack only reverses the recorded transaction. So the sign-in or sign-up fragment, which was never part of that transaction, stays in the container over the restored screen. That holds both for the user's Back and for the pop a finished sign-in triggers, which probably goes through onBackPressed too; that path still needs a check. I'd rather not rework how the sign-in flow pushes its screens. Instead I override onBackPressed. If the current fragment in containermain is a SigninFragment or SignupFragment and the back stack count is greater than 0, I remove it with commitNow, so it is gone before super.onBackPressed() pops the stack. When the stack is empty I leave the fragment alone and let normal Back behaviour apply.

The tests should pin down the visible result. In CustomerBuyTest, after signing in and reaching BuyTicketsFragment, signinBT must no longer be found. In CustomerBrowseTest, after signIn returns to Explore, signinBT must be absent, so Explore stands alone.